LiveJsBridge quietly hides a missing log-uploader native library. Its constructor catches UnsatisfiedLinkError and only logs it, so the bridge runs with a null uploader and fails later in confusing ways. Construction should require the uploader, and the bridge tests should still pass.

Right now the LiveJsBridge constructor wraps the creation of the uploader manager and the setCallback(this) call in a try that catches UnsatisfiedLinkError and writes a log line. When the library is absent, logUploaderManager stays null and the bridge carries on as if all were well. I want that error to reach the caller, so I am removing the catch and letting construction fail when the natives cannot load. I am not adding a null check at each place the manager is used, because that keeps a broken half-state alive. The comment about the callback being registered before context is assigned still describes the order and stays as it is.

This breaks LiveJsBridgeTest. Its overlay setup builds a plain Activity, and that probably never loads libUE4, which is the library that holds the uploader's natives. I will build GameActivity instead, so setup() loads the library before the bridge is created, and I will add a comment saying why. The test should check that the bridge constructs without error inside a real game activity. It is worth confirming whether other tests create LiveJsBridge under a bare Activity, because those would now fail as well.